The screen's privacy-options button still reads the consent flag from the container's old standalone consent object. Ads and consent are now owned by the container's ad manager: the other screens hand their ad banners and native cards the ad manager. The button should appear exactly when the ad manager says privacy options are required, and clicking it should run the same privacy action as before. The screen also relies on click, list and web-view helpers that are being consolidated elsewhere. Without this update it can fall out of step with the rest of the app or stop building.

Today ScreenContent turns `container.consent.privacyOptionsRequired` into state through `N.d_2.v`. It draws the privacy button only while that value is true. The click is a remembered `ContextAction(context, 11, container)` from the `common` package, keyed on `comp.h(context) | comp.h(container)`. Other remembered slots work the same way. The course list is `AppNavigationLambda(items, 6, onCourse)`, keyed on `onCourse`. The web view factory is `WebViewErrorHandler(1)`, created once. The web view updater is `WebContentUpdater(source, 0)`, keyed on `source`.

The cause is the move of consent into the ad manager. The ad composables already take `container.adManager` in place of a context, so the flag should come from `container.adManager.privacyOptionsRequired`. Reading the old consent object would leave two sources of truth, and the button could disagree with what the ad SDK shows. The click helper is also being unified. UpdateBannerLambda moves from `app.actions.ContextAction` to the ad package's action runner, so two `ContextAction` copies in different packages should collapse into one kind-dispatched runner. The list and web-view helpers move to their new homes in the same pass.

I'm keeping each remember block exactly as it is, with the same change keys, the same empty-marker check and the same casts to `w5.c_2` and `w5.a_2`. I'm only swapping what gets constructed. Rewriting these slots in another style would change recomposition behaviour for no gain. The risky part is the integer kinds. Kind 11 has to mean the privacy-options action in the unified runner, kind 6 has to mean the course-list builder in `H5.c_2`, kind 1 the factory and kind 0 the updater. I still need to check each class's dispatch, since a wrong kind would compile and quietly do something else.

Other places also need a look. Any remaining readers of `container.consent` should move over, and the old helper classes should be removed once nothing references them. A test should pin down that the button is hidden while the ad manager's flow is false and shown when it turns true. It should also check that clicking it opens the privacy options form. Two more checks belong there: tapping a course in the list still calls `onCourse` with the right item, and changing `source` still reaches the web view through the updater.